Several classes refer to the expert's user record through a separate import and type name, `UserBaseInfo$UserInfo`, instead of treating it as the nested class of `UserBaseInfo`. That form is unclear and out of step with normal Java. The references should name the nested class the ordinary way, consistently across the app, so the code reads cleanly and builds against the model as it is declared.

In AlreadyBettingChildFragment, the `userInfo` field is typed `UserBaseInfo$UserInfo`, and the file imports that name next to the plain `UserBaseInfo` import. The other classes that touch the user record do the same: BuyConfirmCallback, PayConfirmListener, ConsultClickListener, SaleNumActivity and several listeners. For this fragment the fix is small. I drop the `$` import and type the field as `UserBaseInfo.UserInfo`, which resolves through the `UserBaseInfo` import it already has. The field's name and visibility stay as they are, so any code that reads or assigns it keeps compiling.

I qualify the type through the outer class instead of importing the inner one directly. That keeps the fragment matching the other files, where the same pattern is used consistently. Behaviour does not change. The type is the same, so objects in the cache, such as "user_info", still cast correctly. No new test is needed beyond the build succeeding. I still need to grep the whole project for any remaining `UserBaseInfo$UserInfo` uses in files I haven't updated yet.